The LMR Dagger module provides LmrConfig.baseUrl as a bare, unqualified String binding. Any other unqualified String in the graph would collide with it or be silently injected. Make the web runtime URL an explicitly distinguished binding so MhcNavigationHelper still receives the correct URL without ambiguity.

Right now provideWebRuntimeUrl returns lmrConfig.baseUrl as a plain String with no qualifier, and provideMhcNavigationHelper asks for a plain String named webRuntimeUrl. Dagger matches bindings by type plus qualifier, not by parameter name. So this module effectively claims the global unqualified String key. If another module ever binds an unqualified String, the graph gets a duplicate-binding error. Worse, any consumer asking for a String would quietly get the LMR base URL.

I'll annotate both the provider and the consuming parameter with an LmrWebRuntimeUrl qualifier, and update the KDoc to match. The qualifier annotation itself still needs a look to confirm it exists and is marked with javax.inject.Qualifier. Without that, Dagger treats it as an ordinary annotation and the key stays unqualified. I also need to check that nothing else injects the unqualified String expecting this value, since it would then fail to resolve. A graph-level test should pin down that MhcNavigationHelper receives LmrConfig.baseUrl.